Ad click reporting and the general null-check and coroutine-result helpers all go through one catch-all class, `pa.f0_2`, whose methods have unclear names like `G`, `H`, `k` and `V`. Callers should read plainly: click and paid-event logging in an app utility, and Kotlin runtime checks through their standard library names.

Right now `FullScreenCallback.onAdClicked` takes the interstitial's ad unit id and hands it, with the activity context, to `f0_2.G`. The same call shows up in the banner listener and both branches of the app-open callback. From those call sites, `G` is the ad-click logger and `H` is the paid-event logger. `k` behaves like `Intrinsics.checkNotNullParameter` and `V` like `ResultKt.throwOnFailure`. One opaque class is doing unrelated jobs, so every reader has to work out what each letter means.

I'll move the ad helpers into a `util.AppUtils` class as `logClickAdsEvent` and `logPaidEvent`. The null checks and result checks go straight to `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` rather than getting wrappers of their own. Arguments stay as they are, including the null ad unit id from the app-open path, so the new logger must accept null. Every file importing `pa.f0_2` needs updating. Tests should check that a click logs the same event with the same ad unit id as before.